The registration screen's view model no longer lines up with its base view model. BaseViewModel probably exposes its mutable state holder as getMutableState now, while RegistrationViewModel still calls getMutableStateLiveData everywhere it reads or writes state, so the module likely fails to build. The registration flow should compile against the current base class again and behave exactly as before. That covers email, username and name updates, name auto-fill from the username, and verification state, with the same validation and copy masks, so that registration keeps working.

RegistrationViewModel keeps all of its UI state in a single RegistrationUserInfoState held by the base class. It seeds that state in the constructor. The private state() helper reads it back. Each update method (updateEmail, updateUsername, updateName and setVerificationState) builds a new value with RegistrationUserInfoState.copy and a bit mask, then pushes it through the mutable holder. Every one of these paths goes through getMutableStateLiveData(). I infer that the base class now offers the holder as getMutableState(), which leaves the old calls dangling. I still need to check that name in BaseViewModel before I rely on it.

The fix is a mechanical rename at each call site: the constructor, state(), the three update methods and setVerificationState. I considered keeping a private getMutableStateLiveData wrapper in this class that forwards to the new accessor. That would shrink the change, but it would keep an outdated name alive in one subclass and hide which API is really in use. Renaming inline is clearer. Nothing else about the logic changes. The masks 246, 201, 155 and 127 stay as they are. So do the validator calls, the isNameInputManual check that chooses between the stored name and the username, and the early return in updateName. The only intended difference is which accessor is called. Because getValue and setValue are still called on the returned holder, I should confirm that it supports both with the same semantics as before.

A test should pin down that behaviour is unchanged. After construction, state() should be a default RegistrationUserInfoState. updateEmail should set the email and its validity. updateUsername should copy the username into the name only while the name is not manual. updateName should mark the name as manual. Setting the verification state should leave the other fields untouched. I also want a search for other subclasses still calling the old accessor.